The single-product detail screen still uses the old comment view, `ProductCommentView`. It still calls `ApiClient.request` for its product fetches. The tap-through for package items in the same-merchant list still opens `ProductPackageDetailV6Activity`. The hotel, tour and package detail screens are moving to the renamed comment list view, the post-based API call and the current package detail activity. This screen should match them, so all product detail pages load, page and refresh comments the same way, hit the server the same way, and send package taps to the same detail screen.

Today this activity builds its comment tab as a `ProductCommentView`. It gives it the intent's product id and the comment entity type through `setEntity`. Once the product comes back from the server, `bindProduct` calls `setEntityId` with the server's id. After the screen returns from request code 110 with `RESULT_OK`, it calls `refresh`. Three network calls go through `ApiClient.request`: the nearby list, the product fetch and the same-merchant list. Both list calls use `productListUrl` and the fetch uses `productGetUrl`. When an item in the same-merchant package list is tapped, the activity starts `ProductPackageDetailV6Activity` with a `productId` extra.

The sibling screens are all moving to `ProductCommentListView`, to `ApiClient.post`, and to `ProductPackageDetailActivty` as the package target. Hotel and tour also switch to `setEntity`/`setEntityId`, replacing their older `init`, `load` and `loadComments` calls. If this screen keeps the old names, it falls out of step and probably stops compiling once those names go away. So the job is to bring it in line, not to change its behaviour.

For the comment view, only the type name changes. This screen already uses `setEntity`, `setEntityId` and `refresh`, so I keep the same three calls on the new type. That includes the comment about starting with the intent id and later switching to the server id. I still need to check that `ProductCommentListView` exposes `refresh` with the same meaning, because the hotel and tour screens don't use it. I keep `commentView` as a plain field and keep the casts at each call site, as the other screens do. Holding a typed reference would be tidier, but it would be a different shape from the siblings for no gain.

For the network calls, I switch each `ApiClient.request` to `ApiClient.post`. The URLs, params and handlers stay as they are. That includes the session id, which is added only when logged in, and the `JsonResponseHandler((Activity) context, true)` variant used for the main fetch. I should check that `post` accepts the same parameter and handler types. I should also check that the server endpoints accept the HTTP method `post` sends. If `request` was choosing a method some other way, the server may behave differently. The `AppConstants` to `AppConfig` rename seen in the tour screen is already done here.

For the package tap, the intent now targets `ProductPackageDetailActivty` with the same `productId` extra. That activity probably reads `productId` the same way, but I should check. I should also check that it is declared in the manifest.

A test should open this screen with a product id and confirm that comments first load with that id. It should then confirm they reload with the server-returned id after `bindProduct`, and that a `RESULT_OK` return on code 110 refreshes the list while other codes or results do not. It should check that the nearby, fetch and same-merchant calls still fill their views, and that tapping a package item lands on the package detail screen with the right `productId`.